The QR scanner mishandles several cases. An SMS code that holds only a number, such as "smsto:5550100", opens the messaging app with a broken address instead of that number. A failed decode of a gallery image reports the failure from a background thread rather than the UI thread, and that worker thread never ends. The torch toggle starts out assuming the light is on. Pressing back while a result is shown can crash if the preview handler was never set up. All four should behave correctly: right SMS address, failure shown on the UI thread, worker finishing, torch state right, back press safe.

In the result handler, any text starting with "smsto:" is treated as "smsto:number:body". The code splits on `lastIndexOf(":")`. With no body, the only colon is the one in the prefix, so the data URI becomes just "smsto" and the number ends up as the body. I'll take the body branch only when another colon appears after the "smsto:" prefix. Otherwise the text drops to the existing else path, which should keep the whole string as the data. The test should scan "smsto:5550100" and assert that the data string is "smsto:5550100" and that there is no "sms_body" extra. The existing number-plus-body case must still pass.

The gallery decode runs on a plain thread. Each branch calls `Looper.prepare()` and then `Looper.loop()`. Since nothing ever quits that looper, the thread stays blocked forever. The failure branches also call `handleResultText(null)` directly from that worker, which means UI work happens off the main thread. I'll post the null result to the UI through `ThreadManager.postUi` in a small helper that both failure paths share. I'll also quit the looper just before `loop()` in all three branches, so `loop()` returns and the thread ends. The success branch already hands its work off, so the quit only lets the thread finish. Whether `logPair` needs the looper to stay alive is probably not an issue, but it still needs a look.

`torchOn` starts as true even though the torch is off when the camera opens. The first toggle therefore probably acts as if the light were already on, so I'll make it start as false. In `onBackPressed`, `handler` can still be null when the result view is hidden, for example if the camera never started. I'll guard the `restart_preview` message behind a null check.